The view model behind the user map screen has method names that mislead anyone reading the code. The photo-shoot request button calls something named as if it only loads data. The finish button calls something named "resume". Cleanup run from the fragment's onPause is named as if it only runs on destroy. A private helper called "create" actually marks an ixrivel as waiting for photos, and the location tracker field has a doubled word in its name. The names should say what each method actually does. Behaviour stays the same.

Right now UserMapsFragment wires the requestPhotoShootButton to viewModel.loadUserIxrivel(), but that method goes through getUserUseCase.getUser() and starts an ixrivel request. The affirmativeIxrivelStatusButton goes to resumeInProgress(), even though its label becomes "finish" and a comment says a click always calls that method whatever the text. onPause calls onDestroyCleanup(), which stops the location tracker, resets the partner list and clears the disposables. The composite stays usable so startObserving can run again. So the "destroy" in that name is wrong about when it runs and what it means. In IxrivelViewModel, the private createIxrivel calls updateIxrivelUseCase.markWaitingPhotos. The field getUserUserLocationUseCase has a doubled word.

I'm choosing to rename these and not leave the names alone with extra comments. The comments already try to explain the mismatch, and that is a sign the names are wrong. The new names are requestIxrivel, finishOrContactPhotographer, stopObserving (pairing with startObserving), markWaitingPhotos and getUserLocationUseCase. I'll update the comment near the affirmative button in the fragment and the comments in the status handler so they use the new names. The comment there about the "mark" branches should say "first two". Bodies stay exactly as they are.

What else needs to change: any other callers of the old public names, probably other fragments or tests that mock IxrivelViewModel, and whatever constructs the view model with named arguments. Existing tests should go on passing with only the call names swapped. The point to pin down is that onPause still stops location tracking, emits partnersUpdated(null) and leaves the view model able to resume observing afterwards.